SlideCtaContent exposes its captured call-to-action, installment data and modifier through public fields whose names start with a dollar sign. Those names are awkward to read and to reference from Java. They should match the constructor parameters so the class reads like its siblings in the education slide views. Redrawing behaviour must stay exactly as it is.

Today the constructor copies cta, data and modifier into public final fields named $cta, $data and $modifier, plus the callback into $onClick. The changed argument is accepted but not stored. invoke casts the composer, ignores the incoming changed value, and forwards the fields to EducationSlideViewsKt.showSlideCta with updateChangedFlags(1). I want the three data fields to carry the plain parameter names, and invoke to read them under those names. The call, the argument order and the fixed flag value of 1 stay the same.

I'm doing the same cleanup in the sibling holders: LabeledTextContent, TextContent, SlideIndicatorContent, PageExitContent and EducationSlideContent. In LabeledTextContent the callback keeps its $onClick name, so I leave $onClick alone here too and keep this class consistent with that one. Because the fields are public, any code elsewhere that reads $cta, $data or $modifier breaks on the rename, so I still need to search the project for such uses. A test should build the holder with known values and invoke it. It should check that showSlideCta gets the same cta, data, modifier and callback instances, and that the flag is still 1 whatever changed value is passed in.